Playlist and upload callbacks, the TV screen error paths, browse results and profile headers all take their text ids from the separate holders `com.google.android.youtube.Strings` and `Plurals`. The app's other resource lookups go through the standard `R` class. These callers should use `R.string` as well, so there is one source of resource ids and lookups stay consistent.

Right now PlaylistDeleteCallback posts a PlaylistDeletedEvent, calls goBack(false), and then shows a toast using Strings.playlist_deleted. That id comes from a standalone Strings class. The same holder, and in one place a separate Plurals holder, is used for toasts, errorHelper messages, loading-frame messages, context menu labels and formatted text. I want every one of them to resolve through com.google.android.youtube.R, so ids come from the generated resource class rather than a parallel table that can drift.

The change is mechanical. I swap the import and turn each Strings.x into R.string.x with the same name. Order of operations and toast duration stay exactly as they are. The plurals usage in ProfileCallback probably moves to R.plurals, though I still need to check that line. Every referenced name has to exist in the string resources, or the build fails. Compilation is the main check. A test could also confirm that the delete toast text still matches playlist_deleted.